The parameter validation tests are one long method that checks a sensor offset, a system command, a network setpoint and an occupancy override in a single shared folder. When one check breaks, the rest never run, and the report does not say which rule failed. The system command check also misses a rule users care about: the default command must be one of the commands the device actually offers, such as no "cool" default on a heat/off device. The parameter move test is named around a fan for what is really a system command, and it ends with an action call that asserts nothing. The tests should cover each rule separately and clearly.

Right now `paramValidationRules` builds one folder, `folder("validation")`, and adds four parameters to it one after another. It checks that a sensor offset with zero decimals rejects a 0.5 step and accepts a step of one. It checks that a `BSystemCommand` validates as "ok" once `setSetAsNetworkSetpoint(true)` is set, and faults when cool and heat share a value. It checks the TR42 network setpoint limits in absolute and relative mode. It checks that an occupancy override with nothing defined faults. Because everything runs in one method, the first failed assertion hides every rule after it. A fault in the offset part tells me nothing about the override.

I am splitting this into four tests, one per parameter type, each with its own folder. The names are `sensorOffsetStepNeedsItsDecimals`, `systemCommandValuesAreUniqueAndTheDefaultIsOneOfTheCommands`, `networkSetpointLimits` and `occupancyOverrideNeedsAnOverrideAndItsTime`. A separate folder per test (offsetCheck, commandCheck, setpointCheck, overrideCheck) keeps the test from depending on what another test left behind. I could have kept the shared `f` and only split the assertions, but then the tests would share state, and the failure would still be hard to place.

The system command test is where the coverage is missing. Today nothing checks that the default command is one the device offers. I want the test to set `BSystemCommandEnum.heatOff` with a `BDefaultSystemCommandEnum.cool` default and expect a fault, because heat/off has no cool. It should then accept `heat` as the default for the same set. It should also accept `auto` for `autoHeatCoolOff`, so the rule is not simply rejecting everything but heat. I still need to look at the `BSystemCommand` validation itself to confirm it rejects a default outside the offered set. If it does not, the new assertion will expose that, and the validator will have to change too.

There is an ordering point here. I turn on the network setpoint flag only after the default-command checks, just before the duplicate-values check. That way the default rule is tested with the flag probably at its default, not masked by it. The uniqueness check then keeps its old form, copying heat into cool and expecting a fault.

The setpoint test keeps its limits unchanged. I add a message to the relative "ok" assertion, "relative limits around the setpoint", so a failure says which mode broke.

In the parameter move test, the system command was named "fan", which misleads readers. I rename the parameter to "sp", the node to "setp", and the rename target to "roomSp". The `assertSame` gets a message stating the intent: renaming the node renames its parameter, whatever name the parameter had before. The trailing invoke of `loadCategoriesAndParameters` on the categories node asserts nothing, so I remove it. If that action deserves coverage, it should get its own test with real expectations.

The tests should pin down that each validation rule faults and passes in isolation. For the system command: a default outside the offered commands faults, a matching default passes, and duplicate command values fault. Parameter and node renames stay linked by ord.